The `Database` class has a lot of small clutter that makes it harder to read and maintain. Some locals are assigned and then returned on the next line. One string is declared and never used. A query that only reads data sits in a variable called `delete`, which suggests it removes something. There is a spelled-out `== false` comparison on a result-set check. I want these spots tidied so the code says what it does plainly. Behaviour must not change: the same queries run, and the same values come back for every input, including null and empty strings.

Several methods in `Database` use needless temporaries. The insert path stores `rs.next()` in a boolean and then compares it with `false` before deciding to insert. `listDuplicateRecords` builds a grouping SELECT, holds it in a variable named `delete`, runs it into `rs`, and returns `rs`. The method that collects first-column strings copies `temp.toArray()` into `array` and returns that. `replaceApostrophe` and `replaceApostropheAndSlash` each declare `str = ""`. `replaceApostrophe` uses `str` only to return `" "` in the empty-string branch, and `replaceApostropheAndSlash` does the same, going through `str` only there. `replaceApostrophe` also returns its replaced text through `str1`. None of this is wrong, but it is noise, and the `delete` name actively misleads a reader.

My plan is to fold each temporary into its use. The insert check becomes `!rs.next()`, which keeps the single call to `next()`, so the cursor moves exactly as before. The query string is renamed `select` and its execution is returned directly. The empty-string branches return `" "` literally, and the replace branch returns `s.replace(...)` directly. I will keep the if/else chains as they are instead of collapsing them into ternaries or a shared helper. The two methods differ after the apostrophe step, because `replaceApostropheAndSlash` goes on to handle backslashes on the reassigned `s`. Merging them would risk changing that flow.

The edge cases to protect are null and empty input, which still both map to a single space, and strings with and without apostrophes. A quick test should pin down those returns for both helpers. It should also check that the duplicate listing and the insert-if-absent path still run the same SQL. Callers are unaffected because no signatures change.